The VideoInfoDetailsReviewBinding class, like the other binding classes in the app, imports NonNull and Nullable from a bare annotation package and takes its default component from a local DefaultBindingComponent helper. Neither reference points at the AndroidX libraries the class already builds on, so it does not line up with the real databinding setup. The binding should use the standard AndroidX annotations and the standard default binding component.

The class extends androidx.databinding.ViewDataBinding and already imports from androidx.databinding. Yet its nullability annotations come from annotation.NonNull and annotation.Nullable. Its short overloads of inflate, the three-argument inflate and bind all fill in the component by calling DefaultBindingComponent.getComponent() from a package named binding. That package and its helper probably do not match what the real databinding runtime provides. One sibling binding even uses a second form, app.binding.DefaultBindingComponent.getDefaultComponent(). So the default-component lookup is inconsistent across bindings, and it is not tied to the component the library itself tracks.

I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. In each of the three delegating overloads I will call DataBindingUtil.getDefaultComponent() instead of the helper. I could fix up the helper instead, but then every binding would still depend on a bespoke shim, and DataBindingUtil already holds the app-wide default. The deprecated overloads that take an explicit component stay as they are. The same edit has to go through RecommendBinding, PaySuccessBinding, SellDetailsBinding, FollowPzBinding, MsgCenterBinding, InfoManageBinding and any others. In the ones with variables, binding.Bindable also becomes androidx.databinding.Bindable. A test should check that the short inflate and bind overloads pass along the component that DataBindingUtil.getDefaultComponent() reports.